The battle top fans sheet has fallen out of step with the code it depends on. Shared helpers, the view model and the follow data holder have been reworked across the project, and this fragment still calls them in the old form, so it no longer builds. It should keep working exactly as before: blue and red tab indicators, a title shown only when there is content, the active side reported on open and after each settled swipe, and follow changes passed on. Tabs should also cope with a battler whose name may be missing.

Right now the fragment builds its indicator colours through a two-argument getColor(this, resId) helper. It watches the title state by calling isNotEmptyState() as a function. It reports the active side with onCurrentTabUpdate(isLeftTabActive = ...), both when the pager settles at SCROLL_STATE_IDLE and once at the end of setup with startPage. It wraps the fragment result in FollowData(isFollowed = ...). Its createCustomView only takes a non-null String. The APIs on the other side have moved on: the colour lookup is probably now an extension on the fragment, the empty-state signal is exposed as a property, the tab callback's parameter is now called isLeftBattlerTab, and FollowData's flag is now isFollowing. This matches the isFollowing naming used by the tooltip prompt and the leaderboard items. Named arguments break outright when a parameter is renamed, so each call site has to follow the new names.

I'd rather update the calls than add overloads or old-name aliases on the view model and FollowData. Aliases would keep two vocabularies alive for the same idea, and the rest of the codebase is settling on one. Behaviour should not move. The colour array keeps its blue-then-red order because the tab order depends on it. The title is still bound to the same signal. Both places that report the tab still compare against LEFT_TAB. Letting createCustomView take String? covers a battler whose name is null. That relies on BattleTopFanTab.updateName accepting null, which I still need to check.

A test should pin down the following. The left tab gets the blue indicator and the right tab gets red. The title toggles with the empty-state value. onCurrentTabUpdate fires for the start page and after an idle scroll, with the correct side. A follow result reaches onFollowUpdate with the same user id and following flag. A null battler name builds a tab without crashing.